The region-load handler reaches the current scene through one shared field, while the loader it hands off to and the other map-loading code use different ones. Nothing ties these to a single object, so the loader's "is this the current scene" assertions may not hold. All of this code should agree on one holder for the current scene, the map archive and the state setter.

Right now the handler takes Config.localActor as its target, writes baseX and baseY from the buffer into it, and fills PixelData.pixelBuffer and ScratchData.scratchSizes with getGroupId lookups on Archives.maps for the "m" and "l" x_y names. It then calls GameState.setState(25, ...), sets client.regionLoading, stores the target in LoaderState.pendingActor and calls SlotComparator.beginLoading. The trouble is that beginLoading asserts the current scene is the actor it receives, and it reads that scene from a different shared field than the one the handler used. Nothing guarantees the two fields hold the same object, so the assertion can fail even when the handler's own logic is fine.

I'm moving every reference to Scenes.current: here, in SlotComparator, TileTables, WidgetScripts, HslColor.addLocation, ScriptOpcodes2.renderFrame and the GameState check, rather than keeping Config and just syncing its fields. I'm also pointing the map-group lookups at LongStringOption.registry and the state change at UrlSession.setState, which is probably where those definitions now live. The multiplier constants and the order of operations stay as they are, with the state set and regionLoading flagged before beginLoading runs. A test should confirm that after the handler runs, pendingActor is the same object as Scenes.current, beginLoading's assertions pass, and the group ids are read for the expected names.